The Google Play purchase screen should create its orders through the same pay recharge request as the rest of the app. Today that request requires all seven arguments, so the caller, which only has five values, cannot use it. The remaining two should fall back to their usual defaults.

Right now `LoggerHelper.newLogger` takes seven arguments. It checks that the helper is non-null and forwards everything to `PayApi.recharge` from `ApiServiceFactory`. `GooglePayViewModel` wants to drop `OrderRepository.createOrder` and call this helper with only product id, product type, an empty string, "google_play" and a plan value. Since there is no five-argument form, that call will not resolve. Hard-coding the two extra values in the view model would spread the defaults to every caller. Instead I will add a five-argument overload. It goes through the existing `newLogger$default` path with null for channel and pay method and mask 0x60, which marks those last two parameters as defaulted. Per the intent, that means channel "WAP" and pay method "1". The name `newLogger` for an order request is unclear, but callers already use it, so I keep it.

The `$default` helper returns an untyped value, so I cast to `Flow<OrderResult>` and suppress the unchecked warning. That needs the `OrderResult` import. A test should check that the five-argument call reaches `recharge` with the caller's five values unchanged, plus "WAP" and "1". It should also confirm that `newLogger$default` really applies those defaults for mask 0x60, which still needs a look.